Several data-layer bugs need fixing. The proximity filter on the local track lists lets through tracks beyond the chosen radius, because the distance is cut to whole kilometres before it is compared. Badges lose their earned date: the year is dropped, and on a non-English device no badge loads at all, which then crashes clearing all badges. A track with no finished run crashes the time, checkpoint and publish lookups. The next-checkpoint lookup misbehaves when every post is reached. Cursors also leak whenever a row fails to decrypt or parse.

The four local list paths (favourite and other track queries) compute the start distance with GeoUtils.distanceKm, cast it to int, store it through setDistanceToStart, and then test getDistanceToStart()*1000 against the filter distance. The cast happens before the multiplication, so 2.7 km becomes 2000 m and passes a 2500 m limit. The whole-kilometre value is still what the list shows, so I keep storing it. The comparison itself has to use the unrounded distance times 1000. Rounding instead of truncating would only move the error, not remove it. The remote list in TracksListActivity makes the same mistake with its own int distance, so it needs the same correction.

The next-control-post query selects min(CP) with a WHERE clause. An aggregate always returns exactly one row, so the getCount() > 0 check is always true. When every post has been reached, CP is NULL, getInt yields 0, and a second query then looks for CP 0. The right test is that moveToFirst succeeds and column 0 is not NULL. The existing moveToFirst call inside the block becomes redundant but harmless.

getTrackTotalTime, the checkpoint-detail reader and updatePublishExecutionStatus all do UUID.fromString on Tracks.ExecutionId. A track that was never finished has no execution id, so the call throws before the following executionId != null check can ever matter. Checking cursor.isNull on that column first and yielding null makes the existing guards work as written and gives the documented "returns null / returns 0" behaviour. In the checkpoint reader the first cursor is then reassigned to a new query without being closed, so I close it as soon as the id is read.

getAllBadges parses EarnDate with "EEE MMM dd HH:mm:ss" in the default locale. insertBadge stores Date.toString(), which is always English and goes on to the zone and year. The short pattern parses only the prefix, so the year falls back to the epoch default. Under German or any other locale, the weekday and month names do not parse at all, and one bad row makes the whole call return null. The fix is the full "EEE MMM dd HH:mm:ss zzz yyyy" pattern with Locale.US. Only seconds are stored, so any milliseconds are lost on the round trip. Zone abbreviations could probably be ambiguous in some regions, but they match what toString writes on the same device.

removeAllBadges deletes the rows and then loops over the list from getAllBadges. Its comment assumes a null list only happens for an empty table. A parse failure with rows present gives a positive delete count and a null list, so the loop throws. Guarding on lstBadges != null means no logos are cleared in that case, which is acceptable. Separately, every catch that returns null from inside a cursor loop leaves the cursor open, so each of those early returns needs cursor.close() first.

Tests should check two things. First, a track about 2.7 km from the filter point is excluded at 2500 m and kept at 3000 m. Second, under a de-DE locale, a badge inserted with a known date reads back with an equal earn date, which means that date must have whole seconds. It would also be worth covering a track with no ExecutionId, and the next-checkpoint lookup once all posts are checked.